The job that switches visit reminders on or off is named DualStepJob. The name does not say what the job does, so every caller that toggles reminders is hard to follow. The job should carry a name that states its purpose. This makes the reminder toggle easy to trace.

In CaptureLambda, the callback gets a Boolean, a Context and the RecordingViewModel. It always launches new DualStepJob(context, enabled). Only when enabled is false does it also call showMessage with "Erinnerungen bleiben ausgeschaltet." The job itself just forwards enabled to ReminderScheduler.setRemindersEnabled. Its current name suggests two steps that it does not have. I want to rename it to SetRemindersEnabledJob and keep its constructor the same, which is (Context, Boolean). That keeps every call site a simple name swap. I will leave the message logic alone. The job still launches for both values, and only switching off shows the message.

Other callers need the same rename: RunScreens, where launch is used after the POST_NOTIFICATIONS permission branch, and ReminderSchedulerTest's optIn helper. I should also search the project for any other leftover DualStepJob references. The existing scheduler tests should pin down that optIn(true) and optIn(false) still reach setRemindersEnabled with the same flag value.